The kpp service connection is out of step with the code around it. The bound service's binder interface has a new name, and the re-initialisation call it offers has been renamed as well. Pending callbacks are now read through a narrower consumer view, and the auto-login callback reaches the host service under a different field name. The connection needs to line up with all of these again, so the service binds, pending work runs and auto-login re-initialisation keeps working.

Right now `onServiceConnected` wraps the binder with `IKPPManager.Stub.asInterface`. It walks the pending callbacks, casting each to `EmulatorHostApduService.ServiceCallback`. When `getBuildInfo()` returns non-null, it calls `initSdk(null, new ReinitCallbackAdapter(...))`; otherwise it logs "No auto login info". `EmulatorHostApduService` and `ReinitCallbackAdapter` now take `KppManager`, so the interface type has to change here too. The re-init call becomes `reinitSession`, which I take to be the renamed method on that interface. `ServiceCallback` now extends `ServiceConsumer`, and the pending list holds `ServiceCallback<KppManager>`. Casting each entry to `ServiceConsumer` is therefore always valid, and `accept(kppService)` behaves the same.

`AutoLoginCallback3` reads `owner.owner.hostService`. I could rename `service`, but `getPendingCallbacks(this.service)` and probably other callers still use that name. So I add a second final field, set to the same object in the constructor, and the two can never drift apart. The applet-missing path stays as it is: it only logs, and the stored service and pending callbacks still run. A test should check three things. Pending callbacks receive the bound `KppManager`. A non-null build info triggers `reinitSession` with a null first argument and the adapter, and null build info only logs. `hostService` is the same instance as `service`.